The Pix user-keys transfer screen's view model no longer builds against the rest of the keys module. The transfer params, the keys tracker and the create-key service channel have moved to different names and shapes, but the view model still uses the old ones. This breaks compilation of the whole feature. The view model needs to work with the current APIs and keep its behaviour unchanged. It should still send the same analytics events at the same moments, close the flow or show the success feedback under the same conditions, and pick the same feedback type for portability and ownership claims.

Right now `PixUserKeysTransferViewModel` reads `params.keyType` and `params.claimOperation`. It calls `tracker.trackStart`, `trackClose`, `trackScreenShown` and `trackScreenClosed` with an `apiKeyType` argument, and it reads `createKeyServiceChannel.isOpen` as a property. Those members no longer match what the params, the tracker and the channel expose, so every one of these call sites fails to resolve. The fix is to point each call at the current name: the params fields become `type` and `operation`, and the channel check becomes a call to `isOpen()`.

For the tracker, I map each view model entry point to its event. `initialize` goes to `trackClaimScreen`, the close path to `trackCloseClaim`, `trackScreenShown` to `trackClaimButton`, and `trackScreenClosed` to `trackChooseOtherKey`, each taking a `keyType` argument. The public method names on the view model stay as they are, because screens probably call them and renaming them would spread the change further. The link between a method such as `trackScreenShown` and `trackClaimButton` is not obvious from the names alone, so I want to confirm against the tracker implementation that each one emits the intended tag. The conversion chain `toPixKeyType().toApiKeyType()` and `toTrackerClaim()` stays the same, so the values sent to analytics do not change.

`resolveFeedbackType` is a `when` expression with no else branch that now switches on `params.operation`. It must still cover every `ClaimOperation` value, which is only PORTABILITY and OWNERSHIP. The close handler keeps its order: it tracks first, then cancels the channel, both inside `viewModelScope`. That means neither step runs once the view model is cleared. `sendResultIfNeeded` and the CloseFlow-versus-feedback branch both depend on `isOpen()` in exactly the same way as before.

Other code has to follow. The Koin module has to pass the channel to this view model as `createKeyServiceChannel` instead of `channel`, and the neighbouring view models and the tracker implementation are moving in step. A test should check three things. With the channel open, a confirmed acquire gives CloseFlow and sends a success result. With it closed, the view model shows feedback of the matching type for each operation. Each public tracking method should call its mapped tracker event with the converted key type and claim.